UiHelpers builds several helper objects from classes with opaque names: e3_2 for the restart callback of the dropdown, g0_2 for the chart legend content, and x2_2 for the clickable row modifier. A reader cannot tell from a call site what these objects do. One doc comment even says the legend is "built from g0_2". The wanted outcome is that these helper classes carry descriptive names. References in UiHelpers and its comments should read naturally. Behaviour must not change at all.

UiHelpers currently imports e3_2, g0_2 and x2_2 from app.core and uses them in three places. Dropdown recomposition sets scope.d to a new e3_2 built from manager, alignment, content, changed and kind 6. The chart code passes a new g0_2 built from series, theme, hiddenKeys and kind 3 to c1.j_2.d. showRow passes a new x2_2 built from kind 1, onClick and enabled into g1.a_2.a. Each class has a doc comment that says what it is: the restart lambda of showDropdown, the legend chips built over ContentLambda, and the composed clickable modifier factory. None of that shows at the call site. Two doc comments in UiHelpers also name the classes directly, so they read as noise.

I am renaming the three classes to DropdownRestart, SeriesLegendContent and ClickableRowModifier. Each name says what the class is for, and each follows its own doc comment. I am not wrapping them in factory functions or aliases, because that would add indirection without making the code clearer. The constructors keep the same parameters and order. The kind values stay as they are: 6, 3 and 1. The interfaces they implement (e5.p_2 and e5.q_2) and the composer keys such as 1585272973 do not change either. So runtime behaviour should stay identical.

Within UiHelpers I need to swap the three imports and the three constructor calls. I also need to update the showLegend doc comment and the showRow doc comment; the showRow one now needs "a ClickableRowModifier" instead of "an x2_2". The class files move to the new names. Other files rename their own helpers in the same pass, such as FirstRoleState and IntroPageTimer, and OnboardingScreens updates its references. I should probably search the whole project for any leftover e3_2, g0_2 or x2_2 references, including reflection or string lookups, before I finish.

The only real risk is a missed reference, and the compiler will catch that. A test should show that the dropdown still recomposes with changed | 1 and the same arguments. It should also check that the legend still gets the full series and the hiddenKeys state, while hidden series stay off the canvas. Finally, it should confirm that a row built by showRow still responds to clicks when enabled and ignores them when not.